The list adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. These adapters include the home up/down quotation adapter, the section detail list, the rank list, the center marker list and the currency child list. The lookups need to use the standard identifiers so each row binds its rank, currency, price, trend and divider views reliably and the module keeps building against the generated resource class.

In `ChildQuotationsHomeUpDownSecondAdapter.convert`, every view field is fetched with `helper.getView(R.ViewIds.…)`. That covers rank, currency icon and text, English name and type, amount, both prices, the trend layout and text, the type label and the divider. It is unclear why the code goes through `ViewIds`. The Android build generates view ids under `R.id`, so the lookups should reference `R.id.tv_rank`, `R.id.iv_currency` and so on. The field names and id names stay exactly as they are. Only the nested class changes, including the misspelled `devider`, which has to match the layout. I could add a mapping or alias class instead, but that would only hide the inconsistency. Using `R.id` directly matches how `getView` is normally called.

The same replacement has to happen across the sibling adapters: `SectionDetailListAdapter`, `ChildUpDownRankSecondFragmentAdapter`, `CenterMarkerAdapter` (including `addOnClickListener` and the footer's `tv_marker_add`) and `CurrencyChildListAdapter`. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds` references. Logic such as the dash split on the pair name stays untouched. A check should confirm the module compiles and that a bound row returns non-null views for each id, including the type label and divider in this adapter.